Input and selection limits are hard-coded as bare numbers throughout the app. Examples are the 6-photo life-album cap, the 6-image post cap, and length caps on the nickname, self-description, report and message fields. Height and weight ranges are hard-coded too. Changing any limit means hunting through many screens and hoping the copies stay consistent. These values should each be defined once and shared.

In SignAlbumAdapter the literal 6 appears twice. getDataItemCount adds an extra "add" cell while the real count is below 6. The root click handler computes the remaining slots as 6 minus the parent's getDataItemCount. It uses the parent's count because the overridden one includes the add cell and would be one too high. AlbumActivity separately passes 6 as the picker's imageCount for the same album. If these ever drift apart, the adapter could show an add cell the picker won't honour. So I'm replacing both adapter literals with a shared album limit from the libs Constant class, and AlbumActivity uses the same value. The say-publish screen gets its own image constant because it is a different feature, even though today both are 6.

The rest is mechanical: nickname, job, about-me, report, bottle and message lengths, plus height and weight bounds, each move to a named constant. The toast texts still say "6" literally. Changing the constant later would leave the message stale, so that probably needs a follow-up. A test should check that with five photos there are six items, and with six photos no add cell remains and the toast fires.